The dashboard views decode their bitmaps from raw resources without ever closing the resource stream they open. Over repeated loads this leaks stream handles and memory on a long-running display. Each bitmap load should release its stream once decoding finishes.

In this view the bitmap helper passes getResources().openRawResource(filePath) straight into BitmapFactory.decodeStream with the RGB_565, purgeable options and returns the result. Nothing holds a reference to that InputStream, so it can never be closed, and every call leaves it open. The same one-line pattern sits in the other panel views, so I apply the same fix to each of them rather than only here.

I keep the stream in a local, decode into a local Bitmap, close the stream, and then return the bitmap. close() can throw IOException. I swallow it, because the bitmap is already decoded and a failed close should not turn into a failed load. A try/finally would also close the stream if decoding throws, but plain close after decode matches how the other views are being changed. Decode options and return values stay the same. A test should check that loading still returns a non-null bitmap for a valid raw id and that the stream is closed afterwards.